The CMYK color profile loader opens a curve file from the app's assets and never closes it. Every time it loads, and whenever a line is malformed, the stream stays open until garbage collection. That wastes file handles and trips leak warnings. The file should always be closed, while parsing and error behaviour stay as they are.

The curve-reading method in CMYKColorProfile opens the asset named by fileName. It wraps the stream in a BufferedReader over a UTF-8 InputStreamReader and reads line by line. Each line is split on whitespace and rejected with a RuntimeException if the token count differs from fields. Otherwise each token goes through Integer.parseInt, and the int[] is added to curveList. Nothing ever closes the reader. It leaks on the normal path, on the RuntimeException for a bad line, on a NumberFormatException and on an IOException from readLine.

I'll make the reader a try-with-resources resource and move the loop and the return inside it. Closing the BufferedReader closes the InputStreamReader and the asset stream beneath it, so I don't need to track inputStream separately. A hand-written finally block would do the same job but is longer and easier to get wrong, so I'm not using one. The loop body, the exception message and the returned list stay exactly as they are.

A test should check that a valid curve file still parses to the same points. It should also check that a line with the wrong number of entries still throws. Proving the stream is actually closed probably needs a leak-detecting setup, and I still need to check whether the project's tests already have one.